When a station link arrives while the map screen is already on top, the map does not move to the linked station. A link that comes while the map sits under another screen works, but a second link on the open map is lost. The open map should take the link and show that station's details, just as it does in other cases.

Both navigateToMapStation and the router in OutAppRouter decide whether the map is current by comparing the destination route to the exact string "map". Once the map is open with a station, its route probably carries a query part such as "map?...", so the equality fails. The code then falls to popBackStack("map", false). That likely does not count as a match either, so the link is handled as if the map were absent, or it ends up in the wrong place. I want to compare only the part before '?' using substringBefore('?'). That leaves the popBackStack fallback for the case where the map lies deeper in the stack. Doing this is simpler than listing every argument variant of the route. The "refuel" check stays as it is.

In the test, after the link for 102 while the map is on top, I deliver a second link for station 101 through callActivityOnNewIntent. I then wait for "Ленинградский пр., 10". That pins down that the map on top takes the link in its own view model and shows the new station.